Within TrophyPreferences, the list of weakly referenced change listeners never recognises a listener it already holds. Adding the same listener twice stores it twice and reports success both times. Removing a listener that was added earlier leaves it in the list and reports failure. The list should hold each listener at most once. A remove should find and drop the stored entry and report whether it did, so that callers get truthful return values and the list does not grow with duplicates.

Right now addListener wraps the listener in a new WeakReference and asks mListeners.contains(ref). removeListener builds another new WeakReference and calls mListeners.remove(ref). WeakReference does not override equals, so both calls compare object identity against references that were just created. contains is therefore always false, and every add appends another entry and returns true. remove never matches, so it returns false and leaves the old entry behind. The fix is to compare by referent. I'll add a small indexOfListener helper that walks mListeners and returns the position whose get() is the same instance as the given listener. addListener only adds when the helper returns -1, and removeListener removes by that index.

I'm keeping the WeakReference list rather than switching to strong references, because the weak holding looks intentional. Registration with mSharedPreferences and the unconditional unregister stay as they are. One edge case: entries whose referent has been collected return null from get(). A non-null listener never matches them, so they are skipped harmlessly; I'm not pruning them in this change. I'll correct the field comment too. A test should check that a second add of the same listener returns false, that remove after add returns true, and that a second remove returns false.